After a configuration change or process recreation, the home device-list pager and the device control pager should keep the pages that were restored instead of fresh copies. Both pagers do this today with copied code, which risks the two drifting apart. One shared behaviour is wanted.

Today the HomeFragmentAdapter constructor walks its page list and asks the host fragment's child fragment manager for the tag "f" plus getItemId(i). If it finds a BasicDeviceListFragment, it puts that fragment in the list. ControlFragmentAdapter repeats the same loop with the activity's support fragment manager and BaseControlFragment. I want a single static generic helper on ViewpagerFragmentAdapter that takes the manager, the list and a Class<T>. It has to be static because ControlFragmentAdapter extends FragmentStateAdapter directly, not ViewpagerFragmentAdapter. The Class argument lets the type check and cast work without an unchecked cast. Each caller passes its own fragment manager, since they differ.

The cost is that a static helper cannot call getItemId, so it builds the tag from the position. That matches only while neither adapter overrides getItemId, and I still need to check that. A null lookup or a fragment of the wrong type fails isInstance, so the new instance stays. ControlFragmentAdapter then drops its FragmentManager import and imports ViewpagerFragmentAdapter. A test should recreate each host and check that every position holds the restored instance. It should also check that a mismatched fragment type is left untouched.